On Android 10 and later, or whenever the app lacks the phone-state permission, the telephony calls for the device id and SIM serial throw instead of returning a value. Because of this, analytics setup at start fails to create a user id. The app should still set up analytics and store a non-empty user id when the phone withholds those ids.

UUIDUtil builds its identifier from tm.getDeviceId(), tm.getSimSerialNumber() and the secure ANDROID_ID. It prefixes each with "" so that a null becomes "null" and hashCode never throws. That guards against null but not against a SecurityException, which is what these calls raise from Android 10 on or without the permission. I wrap both calls in a try/catch for SecurityException, with both values preset to "null". A refused id then hashes the same as a null one, and ANDROID_ID still supplies entropy. Checking the SDK version or the permission up front would be more brittle than catching the exception the platform actually throws. If only the second call throws, the device id keeps its real value and the serial stays "null".

The test in StartTest clears the default shared preferences and uses the Robolectric TelephonyManager shadow to deny read-phone-state permission. It then calls MixPanelUtil.setup on the application and asserts that the "com.echo.myatls.util.MixPanelUtil.USER_ID_PREFERENCE" entry is non-empty. That pins down that setup completes without throwing and persists an id. I still need to confirm that MixPanelUtil gets its id through UUIDUtil.